When the server sends the "vc" message, the value it carries is the lowest client version it accepts. The client code still calls this value a generic "version" and treats it as an auth error code. Each part should be named for what it actually is, so that the version checks in the connect dialog and the lobby read correctly and nobody mistakes the value for an error code.

Right now MPServer stores the number from a "vc" line in a field called version. It then passes that number to every AuthCallback through onAuthError, and it exposes it through getVersion. The interface Javadoc calls it a numeric error code. Yet every consumer uses it as a minimum. ConnectDialog continues only when the installed version code is at least the value, and its callback acts when the installed version is below minVer. Lobby calls onDisconnected when the app's version code is below it. So the names mislead, though the behaviour is consistent. I rename the field to minVersion, the getter to getMinVersion, and the callback to onMinVersion, and I fix the Javadoc.

Changing only the Javadoc would leave onAuthError at call sites, which reads like real authentication failures. A rename is cleaner, and the compiler finds every implementer. I update Lobby, ConnectDialog (including its comment), PoolContext, GameActSPEC and GameActMP. Their empty bodies can keep their parameter names. Behaviour should not change, including the -1 default before any "vc" line arrives. A test should feed a "vc" line and check that the listeners receive the parsed number and that getMinVersion returns it.